The reset listener for the collage editor still points at the editor under its old name, reads the selected frame from an old state field, and shuts down the active effect editor with an old call. Other listeners, such as the effect-apply one, already use CollageEditorActivity. This one needs to match them so the project builds and the reset path behaves like its siblings. The wanted outcome: tapping reset still selects the current frame, commits any open adjustment panel, hides the panels, turns the frame 180 degrees and closes the active effect editor cleanly. The fix should change none of that.

Right now ResetClickListener2 holds a CollageEditor reference and reaches into CollageEditor's statics for everything. That includes templateView, the blur, contrast, sharpness and blend layouts, and their OK buttons. It selects the frame using AppState2.current. Then it tries to copy currentBitmap into scratchBitmap, clicks the OK button of each visible panel, and closes the effect view if an editor is active. It hides the four layouts and calls flipAndRotateSelected(180.0F). Last, if currentEditor is still set, it calls finish() on it, hands it to filterListener.onFilterApplied, and clears it.

The trouble is that the editor now goes by CollageEditorActivity, and the neighbouring listeners already reference that name. EffectApplyListener2 is moving to AppState2.selectedFrameIndex for frame selection and to release() for editor teardown. EffectOkClickListener is being moved to CollageEditorActivity too. This listener is the one left on CollageEditor, AppState2.current and finish(). Once those old names stop resolving, it no longer compiles. Even if they still resolve, it drifts from the sibling that does the same work.

I'll make this a plain rename and not add an alias or wrapper. The logic here already matches EffectApplyListener2 nearly step for step. It selects first, copies the bitmap, commits the panels, hides them, then tears down the editor. So the right move is to point the same steps at the same names. That means CollageEditorActivity for the panel field, the constructor parameter and every static access. It means AppState2.selectedFrameIndex for selectFrame, and release() where finish() was called. A shim keeping CollageEditor alive would keep two names for one activity and hide future mismatches. For the listener callback I'm keeping onFilterApplied. That is also what EffectApplyListener2 now calls, so both paths report the same event. The comment above selectFrame mentions AppState2.current, so it should name the new field as well.

The order of the steps has to stay exactly as it is. selectFrame has to run before the panel commits and the rotation, so they act on the chosen frame. Each isShown check has to come before the matching setVisibility(View.GONE), since a GONE layout reports false and its OK click would be skipped. The copy of currentBitmap stays inside its try/catch. If currentBitmap is null, copy throws and scratchBitmap is left null. Unlike EffectOkClickListener, this listener does not check for null first, and I'm not changing that here. The final currentEditor check has to run again after the close click, because that click may already have cleared the editor. The editor must be released and passed to onFilterApplied before the field is nulled, or the listener receives null. Also, this listener does not touch the lock state, the bottom bar or the swipe layout. I'll leave that as it is.

Apart from this file, EffectOkClickListener and EffectApplyListener2 are getting matching edits. Other places that still say CollageEditor, AppState2.current, or finish() on the editor probably exist. A project-wide search will confirm the rename is complete. I also need to check that the activity still exposes the initialized field that the panel reference sets.

A test should open the editor with a frame selected and the blur panel visible, then trigger reset. It should check that blurOkButton's commit ran, that all four layouts end up GONE, and that the selected frame is turned 180 degrees. It should also check that when an effect editor was active, it is released, passed to onFilterApplied, and then cleared. A second case with a null currentBitmap should confirm that reset completes and leaves scratchBitmap null.